The quick documentation test only checks that the backend session ends when the documentation popup is disposed programmatically. It never checks what a user actually does, which is press Escape to dismiss the popup. We want the test to cover that path: the popup gets focus, Escape closes it, and the backend's quick-doc session is cleaned up. Otherwise a broken Escape handling could leave sessions leaking on the backend.

Right now the test opens A.cs, invokes quick documentation through the backend's Code menu action, and waits until `DocumentationManager`'s window is showing with the text "<b>class</b> A". Then it calls `manager.window!!.dispose()` on the UI thread and waits for `quickDocHostModel.quickDocSessions` to become empty. That dispose call skips the real close path that user input goes through. So the test can pass even if the popup ignores Escape, or if closing by keystroke doesn't notify the backend.

I'll drive real input instead. I'll wait until `manager.window?.isFocused` is true, then use a `java.awt.Robot` to press and release VK_ESCAPE. The focus wait matters: if the popup isn't focused yet, the keystroke goes to the editor and the test fails for the wrong reason. Robot sends native events, so this probably depends on the test application booting with a real frame, which the file structure test now does as well. The test is renamed to say "UntilEscape". It should pin down both things: Escape closes the popup, and the backend session list empties, all within the existing 60-second timeout.